The serializer for QueryResult is written against unclear short names (b0_2, C_2, and methods a, b, c, d) instead of the public kotlinx.serialization API. The files around it now use Json, KSerializer and @Serializable(with = ...) directly, so this class no longer fits with them. It also only works with one JSON encoder class, because it casts the encoder to that type. QueryResult should serialize and deserialize through the standard serializer contract, with any encoder and decoder. The wire shape must not change: a single required boolean "result", and unknown fields still rejected.

Today QueryResultSerializer implements an interface named only C_2. It builds its descriptor as a b0_2 named "com.welredor.queryengine.queries.QueryResult" with one element, "result", registered as not optional. The four overrides are called a, b, c and d, and they stand for the descriptor getter, deserialize, serialize and the child-serializer list. The decode path calls h, k and z on types from a package named G6, and the encode path calls d, i and e. None of these names says what it does, and they no longer match QueryResult, which now points at this class through @kotlinx.serialization.Serializable(with = QueryResultSerializer.class). The neighbouring QueryStatesImpl now goes through Json.Default, and the serializer has to be a real KSerializer<QueryResult> to take part in that.

The worst spot is the encode method. It begins a structure on the encoder and then casts the composite to kotlinx.serialization.json.internal.r_2 before writing the index and the boolean. So it only works when the composite encoder is that particular JSON class. Any other format, or a wrapper around an encoder, would fail on the cast. I will write the one field through CompositeEncoder.encodeBooleanElement(desc, 0, result) and then endStructure, which works with any format.

I will implement GeneratedSerializer<QueryResult> and not a plain KSerializer. The class already keeps a plugin-style descriptor, and QueryResult's own constructor passes QueryResultSerializer.descriptor to PluginExceptionsKt.throwMissingFieldException. That pairing expects a PluginGeneratedSerialDescriptor built with the serializer instance. GeneratedSerializer also requires childSerializers, which returns BooleanSerializer.INSTANCE, and typeParametersSerializers, which returns an empty array because QueryResult takes no type parameters. The descriptor keeps its name, its single element and its required flag, now added with addElement("result", false). The getter becomes getDescriptor returning SerialDescriptor.

The decode logic keeps its shape. It calls beginStructure, then loops on decodeElementIndex until -1. Index 0 reads the value with decodeBooleanElement and sets bit 0 of seenFields. Any other index throws UnknownFieldException, so unexpected fields are still rejected and never skipped. After endStructure it builds new QueryResult(seenFields, result), and that constructor throws the missing-field exception when bit 0 is clear. deserialize now returns QueryResult rather than Object, and serialize takes a QueryResult directly, so the cast from Object goes away.

The classes around this one move to the same public names. QueryResult drops the a0_2.i call and the "throw null" after it. QueryStatesImpl encodes through MapSerializer and Json.encodeToString. The state utilities use JsonElement, JsonArray and JsonObject. I still need to check other callers that may reach this serializer through the old method names a through d, or through the C_2 type, and move them to the public names too. QueryResultCompanion probably hands out INSTANCE and needs a look to make sure its return type still lines up.

Tests should encode QueryResult(1, true) and QueryResult(1, false) with Json and check the output is an object holding only "result" with the matching boolean. Decoding that output should give back an equal value. Decoding an empty object should raise the missing-field exception. Decoding an object with an extra key should raise UnknownFieldException. One more test should run serialization through a non-JSON or wrapping encoder, to show the cast is gone. The descriptor's serial name, element count and element name should also be checked against the values above.